Telemedicine tests seed a case by posting only its JSON data, with no photos uploaded, and then expect a picture path the fake server invents on its own. The app's case creation sends photos as multipart parts, so the seeded case should arrive the same way. The vet's picture screen should then open an image stored from that upload, so the tests exercise the real flow.

Right now the seeding helper in TelemedicineVetTest calls api.createCase with only the "data" map. The picture test then expects "media/case_images/1_cow1.jpg", a path that does not come from any uploaded file. I am changing createCase to take a list of multipart parts along with the data map. So the helper has to build a part the way the app does: a form field "farmer_pic_0" with the file name "cow1.jpg" and a small byte body made with MultipartBody.Part.createFormData and toRequestBody. The replacement server probably now saves each part under media/cases and names it from the case id, the field name and the file name. So the expected IMAGE_PATH becomes "media/cases/1_farmer_pic_0_cow1.jpg". That pins down both the field naming and the storage prefix. The unchecked cast on the data map stays as it is.

The server address also needs handling. The worker factory takes its API client, with the address, when the app is injected. SyncTest and BullsAndAiTest each re-inject the app on their own after setting the address. I am moving that one call into Screens.startServer, right after server_url is set, so every test that starts the server gets a client pointing at it, the way an app restart would. The per-test injectApplication calls can then go. A test should check that the uploaded part's path is the one the full-image screen receives.